The compression routines in utl_compress accept a compression level of 10, but valid deflate levels only run from 0 to 9. A level of 10 should be rejected up front with BadArgumentException, the same way a NULL source or a negative level is. The comment describing the check should state the correct range. The decompression routines should also release their input streams however the call ends, including on error, rather than leaving them open. Callers need consistent argument validation and tidy resource handling.

Both compress methods read the level from `compression.getIntValue()` and throw BadArgumentException only when the source is NULL or the level is outside 0..10. That lets 10 through, and deflate has no level 10. What actually happens with 10 further down probably depends on how the deflater is set up in the try block, so it still needs a look. Either way the contract should reject it before any stream is opened. I'm tightening both guards to `comp > 9` and fixing the comment to read 0..9. I'm not clamping to 9, because silently rewriting a caller's argument hides a mistake that the existing exception already reports.

The two uncompress methods create a ByteArrayInputStream and a GZIPInputStream inside a plain try and never close them on every path. I'm moving both into try-with-resources so they close whether the read loop finishes or the header check fails. The note that non-gzip input gets rethrown as CoreRuntimeException moves above the try, and the surrounding catch stays as it is. If the GZIPInputStream constructor throws on a bad header, try-with-resources still closes the ByteArrayInputStream that was already opened. The exception then reaches the catch as before.

Tests should check that level 9 compresses and round-trips through uncompress. They should check that 10 and -1 raise BadArgumentException for both compress variants. They should also check that feeding non-gzip bytes to uncompress still surfaces as CoreRuntimeException.